Tags added to or removed from a document in the tag info view are never queued for sync, so they do not reach the other devices. Removing a tag only flags its join row as unassigned instead of removing the link. Adding or removing a tag that already has a join row refills the view's lists with every tag the user has on any document. The wanted outcome: every new tag, every new link and every removed link is queued for sync, and the view's lists hold only this document's tags.

Today three paths write tags here: the handler that takes typed text and splits off a first word as the tag name, `associateTag`, and the dissociate method. The typed-text path and `associateTag` look a tag up with `hasTag` and `getTagWithName`, or insert a new `Tag`. The typed-text path uses the three-argument constructor with `Date().toString()`, and `associateTag` uses `Tag(tagName)`. Then both build a `DocumentTagJoin` by hand, set it assigned, and call `insertDocumentTagJoin`. A return of -1 is treated as "row already exists". The typed-text path reads the stored row back. `associateTag` calls `updateSyncedAssociatedDocumentTagJoin` and then replaces `tagDocList` and `tagList` with `allUserDocumentTagJoins` and `tagsForUserDocument`. Dissociation sets `isAssigned = 0`, updates the row, and reloads the same user-wide lists.

That reload looks like the cause of the wrong list contents: those queries are per user, not per document, so this document's view picks up other documents' tags. Nothing in any of these paths asks the sync handler to record the change, so new tags and link changes stay local. The assigned/unassigned flag and the -1 sentinel seem to belong to an older model of joins. I'd rather not keep patching around them.

I'll have one private routine that creates a tag and one that links a tag to this document, and both entry points will share them. Creating a tag sets `name`, `tagName`, a real `Date` for the created and modified dates, and the upload version. It then inserts through the helper's id-returning insert and queues a "TAG" sync record with 1000. Linking builds the join with `DocumentTagJoin.newInstance()`, fills in the tag id, document id and name, adds it through the join helper, and queues a tag sync record with 1007. Dissociation will really remove the join, queue 1008, and drop only that tag's id from both lists. That replaces the whole-user reload. Patching the flag-and-reload code instead would leave the user-wide reload and the missing sync calls in place. The typed-text path will stop storing the trailing words as the context hash; its comment should say so.

For edge cases, `associateTag` and the dissociate method take a nullable name, so a null should just return from the coroutine. `associateTag` must still return early when the found tag is already in `tagDocList`. Its label lists are still updated outside the coroutine, so the comment about that stays accurate. A new tag's id falls back to 0 when the insert returns null; that case still needs a look. I'm also not sure `addTagJoin` behaves well when the same link already exists in the typed-text path, which no longer checks first.

Alongside this, `DocScanApplication` needs importing. I should confirm the sync handler's accessor really is nullable and that the helpers I'm calling (`insertTagReturningId`, `addTagJoin`, `removeTagJoin`) exist with these signatures. I also need to check that nothing else still reads the assigned flag or the context hash on joins made here.

A test should pin these things. Associating a new name creates one tag and one join and queues both sync records. Associating a name already linked to this document writes nothing. Dissociating removes the join, queues 1008, and leaves the lists with only the other tags of this document. A null name does nothing. Tags on a second document must never appear in this view's lists after any of these calls.